When a paper download is moved into the downloaded-materials folder, a failed copy still deletes the source file and still tells the user "Download completed", so the paper is lost while the app reports success. Deleting a downloaded paper can also strip the wrong records: names are treated as patterns, so one name can remove part of another or fail to match at all. Failed copies should keep the source and report nothing, and deleting a paper should remove exactly that paper's entry and no other.

Right now copyFile in PaperFragment opens both channels outside the try block. It calls transferTo inside the try, and the finally block closes the channels, deletes src, dismisses nDialog and shows the completion alert. So any exception from transferTo still destroys the source and claims success. If opening the output channel throws, the input channel is never closed. I want the copy to sit in nested use blocks, so both channels always close. deleteFile and showAlertDialog should run only after the copy returns normally. The dialog dismissal is the only thing that must happen on every path, so it alone stays in finally. PaperAWSFragment and DownloadedFragment have the same copy pattern and should get the same fix.

The delete path builds newDownloaded by regex-replacing ",name" and then "name,". That is substring matching, so "B" also eats part of "B2", and regex metacharacters in a name change what matches. The single-entry branch has the same flaw. Splitting on commas, filtering out entries that equal paperName and joining again removes every entry equal to paperName, and only those, wherever they sit. The single-entry case becomes an equality check that gives "" on a match and leaves the string alone otherwise. I'm keeping the null paperName behaviour as it is, because changing it is a separate decision. PaperAWSFragment needs the identical list change.

Tests should cover three things. A copy that throws must leave src in place, show no alert and still dismiss the dialog. Removing "B" from "B,B2" must give "B2", and "A,B,C" must give "A,C". A single entry that differs from paperName must stay unchanged.